The location picker screen crashes when a POI search runs before the device location is known. This covers both the nearby search around a map point and the keyword search typed into the search box. Until a location fix arrives, the screen should not crash and should simply do nothing.

Both doSearch(LatLng) and doKeyWordSearch() build a PoiSearch.Query straight from mAmapLocation. doSearch also logs getCity() and getCityCode() first. mAmapLocation is probably filled in by the location callback. If the user types a keyword, or the map triggers a centre search before that callback has run, or if locating fails, the field is still null and the first dereference throws a NullPointerException. Each method is reached from more than one place, so the simplest fix is a null check at the top of each one that returns early. Guarding every caller would spread the check around, and inventing a fallback city would give wrong results.

The early return leaves the previous results in place and shows no message. That is acceptable for now. A test should call both searches with mAmapLocation unset and confirm that nothing throws and no query is built.